The filter list's label loading no longer matches the composition callback, whose label list now arrives wrapped in the server's standard response rather than as a bare list. The filter screen should keep building, fetch its labels and fill its tabs as it did before.

Right now `initData` bails out when `mCameraParam` or its `compositionCallback` is null. Otherwise it stores `getLabelList()` in a local typed as `Observable<List<BaseLabelEntity>>`. The callback contract is moving to `Observable<BaseResponse<List<BaseLabelEntity>>>`, so the host can pass along the whole server response and not just the list. The fragment's declaration has to follow, and that means importing `BaseResponse` from `com.zentetix.network.response`.

I could have the callback unwrap the response itself and keep the old signature. But then every host would have to handle failures on its own. Keeping the wrapper means the list gets unwrapped at the point of use, and that probably fits with `RxResultTransformers`, which is already imported; I still need to check how the subscription consumes it. The no-network branch stays as it is. Its comment says an empty adapter makes `initRcv` call `initData` again, so a failed or empty response should leave the adapter empty in the same way, so the retry still happens. Every implementation of `compositionCallback` has to be updated to match. A test should check that labels fill the adapter when a successful response comes in, and that the adapter stays empty after a failed one.